The splash screen code has confusing names. The dialog that asks a user with no accounts to scan a QR code, or to skip to settings, is stored in a field whose name suggests a loading or progress dialog. Two blocks that start the logo animation name their lambda parameter `ImageView`, which reads like the type itself rather than a value of that type. Anyone reading or changing the first-run flow is likely to misread it. The names should describe what each thing actually is, and the splash screen should behave exactly as it does today.

At present, when the config is missing and `app.accounts` is empty, onStart lazily builds an AlertDialog. The dialog shows the scan_qr_code_message and has two buttons. "scan" dismisses it and starts CodeReaderActivity, and "skip" dismisses it and calls openSettings. Both buttons also null the field so that a later onStart builds a fresh dialog. The field holding this dialog is called `loadingDialog`, but nothing about it is a loading indicator; it is a prompt to scan. Separately, the two branches that start the AnimationDrawable on ivAnimLogo bind the found view as a lambda parameter named `ImageView`, shadowing the class name, and then cast `ImageView.drawable`. That compiles, but it reads as a static access on the type.

My plan is a rename only. The field becomes `scanDialog` in every place it is read or written: the null check, both button callbacks, the create() assignment and the final show(). The lambda parameters become `animLogo` in both animation branches. A fuller restructure is possible, such as pulling the animation start into a helper or dropping the `!!` on show. I'm leaving those out so the behavior provably stays the same and the review stays trivial. This matches the renaming pass going through the other activities at the same time.

The main risk is a missed reference. If one of the button callbacks still cleared a separately named field, the dialog would never be rebuilt. A leftover reference should simply fail to compile, but I'll check that all five sites use the new field and that no other code reaches it. It is private, so this file is probably the only user. The `!!` on show stays valid because the field is assigned just above when it is null.

No behavior changes, so tests should simply pin down the existing flow. With no accounts and no config, onStart shows the scan dialog. Either button dismisses it and leads to CodeReaderActivity or settings, and after either one a later onStart shows the dialog again. When the config check succeeds, the logo animation starts and the delayed main-screen launch is still posted.